Several names in the main screen's activity and the game activity no longer say what they do, and that makes the code hard to follow. The method that loads the saved score record from the database is called LeeColores, even though it reads the record for the current theme and has nothing to do with colours. Fields carry meaningless suffixes or placeholder names, such as res2, quenivel1, tint, tintA, tintF and pepe. Rename these so each name matches its role, with no change in behaviour.

In this activity, LeeColores calls dbHelper.leerRecord(tema) and reads the nota, pre, vid and com columns by position into the screen's state. It runs from onCreate, from onRestart and after Reinicio's reset. The name suggests colour handling, so anyone reading the call sites, or the comment in the SQLite helper that says the column order must stay fixed for it, is misled. The fields res2 and quenivel1 carry numeric suffixes, but there is no res or quenivel beside them, so the suffixes mean nothing. The game activity has the same problems: its own LeeColores, res2, sound IDs named tint, tintA and tintF, and a CountDownTimer called pepe.

I am renaming instead of restructuring. The goal is readability, and a pure rename keeps the risk at zero. LeeColores becomes LeeRecord, matching leerRecord in the helper. res2 becomes res, and quenivel1 becomes quenivel. In the game activity, the sounds become sonidoComodin, sonidoAcierto and sonidoFallo, and the timer becomes temporizador. MarcaPalabra's parameter changes from Boton to Codigo because it is the codi value in the UPDATE, not a button.

Comments that name the method must change with it. That covers the reset-ordering note in Reinicio, the ordering comments in the game's onCreate, and the helper's javadoc on SQLCreateCursos. I still need to check for other references to LeeColores, res2 or quenivel1 across the project, including any in other files. A compile is the main check. Beyond that, the level label should still show the string resource followed by EstoyNivel, and restarting the activity should still reload the record.